The company grid binder still reads the company list through the old `companys` property of `CompanyModel`. The model now calls that list `companyList`, so the binder no longer compiles against it. The binder should read the renamed property and keep showing and hiding the grid exactly as it does today.

Right now `onBindViewHolder` checks `itemModel.companys.isEmpty()` to decide whether to hide `vCompanyRv`. When the list is not empty, it copies `itemModel.companys` into `Items` for the `RAdapter`. Both reads use the property name that the model is dropping in favour of `companyList`. Other binders in the project are picking up renamed model members in the same way, such as `typeCode` becoming `type` and `name` becoming `title`. I could add a deprecated alias on the model instead, but that keeps two names for one list. Renaming the two reads is cleaner.

The logic stays the same: the empty check still hides the grid, the grid still gets a fresh `GridLayoutManager` with 4 columns, and `CompanyItemViewBinder` is still registered for `CompanyModel.ListModel`. The `?.let` safe call sits next to a non-null `isEmpty()` call. That mix is probably left over and harmless, but whether the property is nullable still needs a look on the model. A test should check that an empty `companyList` hides the grid and a non-empty one shows all of its items.